The brush size slider listener is hard to read. Its progress callback takes opaque parameter names, `i2` and `z`, so it is unclear which value drives the size preview. It also reads `BrushFragment.defaultIndex` into a local that nothing uses. The listener should read plainly, with meaningful parameter names and no dead statements, and its behaviour should stay exactly the same.

In `onProgressChanged` the parameters are called `i2` and `z`. The method reads `seekBar.getProgress()` to set the paint stroke width. Separately, it multiplies the callback's own progress argument by the fragment context's display density to scale the size preview. With the name `i2`, that second use is easy to confuse with the local `progress`. Renaming the parameters to `newProgress` and `fromUser` makes the two sources of the value explicit. I will keep both sources as they are rather than merging them onto one value, because this is meant to be a readability cleanup, not a behaviour change. The comment already notes that the preview uses the callback's argument.

The local `i3 = BrushFragment.defaultIndex` is assigned and never read, so it can go. That is probably only a plain static field read, but whether it triggers any class initialisation side effect still needs a quick look. The touch listener has the same dead `defaultIndex` read, and I am cleaning it up alongside. A test should confirm that the stroke width and preview size still follow the same values as before.